WalletRepositoryFactory keeps its dependencies as aDO-typed fields, an unclear local provider type. The other DI factories in the package use the standard javax.inject.Provider. This one should match them, so its providers line up with what the rest of the graph hands around.

WalletRepositoryFactory implements asT and holds a WalletModule plus five provider fields: endpointProvider, remoteConfigProvider, loggerProvider, preferenceProvider and featureTogglesProvider. All five are typed as aDO<…>, whose meaning is unclear. Sibling factories already use javax.inject.Provider or are being moved to it, for example IncomeSummaryInjectorFactory and the Maps factories, which now use dagger.internal Factory and Preconditions. Keeping aDO here means this factory can't take the same provider instances as those classes without an adapter. The simplest fix is to retype each field as Provider<T> and import javax.inject.Provider, keeping names and generic arguments the same.

The asT interface and get() stay as they are. I still need to check how get() and any constructor or create method assign these fields, and whether other callers pass aDO instances in. Those probably need the same retyping. A compile of the module is the main check, along with a test that get() still returns the repository built from the supplied providers.